BarcodeScanHelper spells out long fully qualified kotlinx.coroutines and java.util type names inline, in the history accessor's signature and in the IO-dispatch helper. This makes those spots hard to read and inconsistent with the rest of the file, which relies on imports. The code should read cleanly with short names, and its behaviour must stay exactly the same.

Right now getHistory declares its return type as kotlinx.coroutines.flow.StateFlow of java.util.List of ScanRecord, written out in full. onIo calls kotlinx.coroutines.BuildersKt.launch, casts the scope to kotlinx.coroutines.CoroutineScope and passes kotlinx.coroutines.CoroutineStart.DEFAULT, all fully qualified. Nothing is wrong functionally; it is noise. I'll add imports for List, BuildersKt, CoroutineScope, CoroutineStart and StateFlow and shorten those references. This is purely a readability change and does not alter semantics.

I'm leaving Dispatchers and kotlin.Unit qualified for now to keep the change small. I could import them too, but that is optional. Before importing List, I need to check that nothing else in the file already imports or declares a conflicting List or StateFlow. A clash would break compilation or silently shift which type resolves, which is probably the main risk here. The same check applies to the other new short names. No other files need to change. No new test is really needed. The existing behaviour is the check: history still loads and emits, and onIo still runs work on the IO dispatcher. Compiling cleanly is the main verification.